The network server and the SMB uploader each decide on their own how to read a picked file: as a local path, a file: URI, or a picker document read through the resolver. Their rules differ, so the same file can be read differently. Both should follow one rule.

Today findFile in NetSession matches the query against the task store, then works out the source inline. It uses the local File when the path is a real file or there is no URI. For a file: URI it uses the URI's path as a File. Otherwise it returns the Uri. UploadSession.open repeats only part of this. It reads the path directly when the URI is null or the path is a file, and otherwise sends whatever URI it has to the content resolver. That includes file: URIs, which the server would have read as plain files. Keeping two copies is how they drifted apart.

I'll move the resolution out of findFile into a public static method on NetSession that takes a FileData and returns a File or a Uri. findFile then just returns its result, and UploadSession.open calls it. open uses the resolver only when it gets a Uri, and otherwise opens a FileInputStream on the File. A test should cover these cases for both callers: a local path with no URI, a missing path with a file: URI (this should open as a File), and a content URI (this should go through the resolver).